Code outside the compose screen's view model needs to read and write the recipient field's typed text directly. Today that is awkward: the text is reachable only through a Kotlin property, and there is no plain way to replace it. I want the field exposed as a direct field and the typed query settable in one call. This matters so that callers, such as the screen or tests, can drive the recipient input without poking at its state by hand.

Right now `ComposeViewModel.input` is a `MutableState<String>` that starts empty and is exposed only as a Kotlin property, so non-Kotlin callers must go through a getter. Other classes in the project are exposing similar state holders as `@JvmField`, for example `searchQuery` and `refreshTick` in the conversations view model, so I'll mark `input` the same way for consistency. Callers that set the text currently reach in and assign `input.value` themselves. A small `setQuery(text)` gives them one entry point that replaces the text wholesale.

I'm not normalising in `setQuery`. The field holds raw user text "before normalisation", and `addRecipient` already handles normalising and rejecting empty or duplicate addresses, so the setter should store the string exactly as given, including an empty string to clear it. Making `input` a field changes nothing for Kotlin callers. A test should check that `setQuery` overwrites any previous value and that an empty string clears the field.